The SMTP server is fragile when its properties file is incomplete. If port, keystore_pass or key_pass is left out, reading the file fails partway, and every setting after that point is silently skipped. The config and keystore files are not reliably closed when loading fails. The bundled log4j.xml fallback can also override a logging config the user chose. I want missing optional properties to keep their defaults, file handles to be released on every path, and TLS to be switchable from the command line with -t. Then a minimal config works as expected.

The config block opens the file named by -c, calls properties.load and then stream.close. If load throws, close never runs and the handle leaks. Right after that, Integer.parseInt(properties.getProperty("port")) fails when port is missing. The existing comment says so: the catch only logs, and every property not yet read keeps its default. So leaving out port means import_directory, bind_address, key_file, the TLS flags and envelope_header are all ignored, even when they are in the file. keystore_pass and key_pass have the same problem, because getProperty returns null and toCharArray throws. That skips tls_enabled, tls_required and everything after them.

The fix that fits the code is to make these three properties optional the same way bind_address already is: check for null and assign only when a value is present, so the existing defaults stay. I'll rewrite the comment to match. Missing values now keep their defaults. Other errors, such as a non-numeric port, still throw, and the catch still logs them and leaves later fields at their defaults. I'm not changing the broad catch to fail hard, because that would change startup behaviour in ways other users may rely on. I'm also not using getProperty with a default string for port, since the current default lives in the smtpPort field and I don't want to repeat it.

For the file handles I'll wrap load in try/finally so close always runs. keyManagement has the same leak twice, once for keyStoreIS and once for trustStoreIS. Each is opened, handed to KeyStore.load, and never closed, even on success. I'll put getInstance and load inside try blocks with close in finally for both. The rest of the method stays as it is: the key manager and trust manager setup, and using the same file for both stores. I'm keeping the old try/finally style rather than try-with-resources, to stay consistent with the surrounding code and whatever Java level the build targets, which I should probably confirm.

The logging fallback currently loads the bundled log4j.xml whenever the log4j.configuration system property is unset. If logConfigName was set some other way, probably through an option parsed earlier, that choice gets overwritten by the bundled file. I'll also require logConfigName to still equal "log4j.xml", so the fallback only applies when nothing else was picked. I need to check where logConfigName gets its initial value, and make sure it can never be null at this point, because equals would throw.

I'm also registering a -t option described as "Enable TLS (default: false)". Registering it only makes the parser accept it. I still need to check whether cmd.hasOption("t") is read anywhere to set useTls. If it isn't, I have to wire it in, and decide how it interacts with tls_enabled from the config file. The -x and -e handling, where one overrides the other, is a likely model.

Tests should cover several cases. A config with no port, keystore_pass or key_pass should still apply import_directory, bind_address and tls_enabled. A non-numeric port should still be logged and leave later settings at their defaults. A malformed properties file or keystore should not leave file handles open, which can be checked on platforms that lock open files, or by deleting the file afterwards. Passing -t should actually turn on TLS. Finally, a custom logging config should not be replaced by the bundled one.